The controls visibility runnable carries redundant casts where it schedules the next tick, and the IDE or linter flags them. The wanted outcome is cleaner code with no warnings and exactly the same timing: a selectedDuration of 2.0 still gives a 100 ms delay.

Both places that reschedule `controlsRunnable` compute the delay as `Math.round(selectedDuration * 50.0f)` and then cast the result to long. The argument is a float, so `Math.round` returns an int. Passing an int where `postDelayed` expects a long is an implicit widening conversion. The explicit `(long)` therefore adds nothing and only produces a redundant-cast warning. I drop the cast at both call sites, in the hide path and in the loop that runs while the controls are hidden.

I keep the rounding as it is and do not switch to a double multiplier. That would change the overload used and possibly the result, which goes beyond a cleanup. Widening int to long is exact, so every delay stays the same, including fractional durations that round half up. The visibility logic around the calls is untouched. Any test only needs to confirm that the scheduled delay still equals selectedDuration × 50 rounded, for example 100 ms for 2.0. Similar casts elsewhere probably deserve the same cleanup.